The ecommerce SDK runs its own separate event bus alongside the app's shared event bus, so the two are held as distinct singletons. Checkout events such as an order already in progress or a checkout update should travel on the one shared app event bus. Listeners across the app and SDK should then see the same stream.

Today CheckoutRepositoryImpl takes an events.EventBus and calls send for OrderInProgress, which is raised when the error code is PAYMENT_IN_PROGRESS and before the rethrow. It also calls send for CheckoutUpdated once the lines are valid. The dependency graph creates a separate singleton for that bus next to the app's eventBusProvider. So the SDK screens, fragment and repository talk among themselves on a bus the rest of the app never sees. I am switching the import to app.core.event.EventBus and using its emit, rather than keeping the SDK bus and bridging the two, which would leave two sources of truth.

The app bus probably carries more than CheckoutState. The SDK collector therefore has to filter with observeType(CheckoutState::class.java) instead of taking every event, or unrelated events would overwrite the dialog state. The fragment and the composable also move to emit, and the sdkEventBusProvider binding goes away. The repository keeps its order: the event is emitted before the error is rethrown, so the collector still gets the exception. A test should check that OrderInProgress reaches the shared bus on PAYMENT_IN_PROGRESS and that the error is still thrown. It should also check that CheckoutUpdated is emitted only when updateLines reports valid lines.